The shared cache that holds column types and form constants is being tidied into one consistently named place. Some entries move under the column-types holder and several get clearer names. The page for BBILK (section 7) still builds its subnodes against the old entry names, for the FieldNotes attribute and for every F-field. It needs to use the reorganised names so that it keeps building once the old names are gone. The page's behaviour must not change: the same fields, the same widget kinds, the same attribute numbers and the same order.

The constructor of Page__BBILK__sid7 fills this.subNode in a fixed sequence. It starts with plain Attr nodes for PageIsFocused (510), CurrField (511), nr (512) and FieldNotes (513). FieldNotes is typed with Cache.ColumnTypes.intStringStringStringTupleList. Indices 7 to 43 then hold one field widget each. Each widget is built from a Cache.ColumnTypes.codeFNN descriptor and an even attribute number running from 514 to 586. Most of them are Field__StandardCurrency. F33, F34, F35, F42 and F46 are Field__StandardButton. The order is a string sort of the field names (F1, F10 to F19, F2, F20 and so on), not a numeric one, and the attribute numbers follow that order.

Several other generated pages are being moved over to the new layout of the cache. Lower-case holders such as Cache.definitions, Cache.constants2 and Cache.validationMessages become Cache.ColumnTypes, Cache.Constants2 and Cache.ValidationMessages. Many shared values, such as the 2015 year constant, the message strings and the argument-type arrays, now live in Cache.ColumnTypes under new names. This page is part of that move. Its field descriptors are to be named formFieldFNN, which says what they are better than codeFNN does. The FieldNotes list type is to be named intStringsListType. I probably need to update this page in step with the cache itself, or it will stop compiling once the old names are dropped.

I am choosing a straight rename of each reference over keeping the old names as aliases in the cache. Aliases would leave two names for the same descriptor. That is the kind of inconsistency the reorganisation is meant to remove, and later pages might pick either name. The other pages switch outright to the new holders, so doing the same here keeps things uniform.

The edges that matter here are what must not move. Every subNode index, every attribute number from 510 to 586, and the choice between Currency and Button for each field have to stay exactly as they are. The odd string-sorted order must stay too, because attribute numbers elsewhere probably depend on it. Each new descriptor name has to map to the same field as the old one: formFieldF2 must replace codeF2 and not codeF20, and F42 and F46 must stay buttons. For FieldNotes I still need to check that intStringsListType describes the same shape as the old type, a list of an int followed by three strings. If it is a different type, the notes would be read or stored differently even though the code compiles.

Beyond this file, the cache class has to define formFieldF1 through formFieldF46 for every field number this page uses, and intStringsListType. Whatever else still reads codeFNN or the old tuple-list name has to be moved at the same time. I will search the project for the old identifiers, because other pages probably share these descriptors. The sibling changes also need their references to line up, for example Cache.ColumnTypes.intTwentyFifteen, valueCodeV, stringTypes3, invalidDateMessage and validDateHint. That part is the cache work, not this page.

Compilation is the main check, since these are only name changes. A small test should also build the page and check that it has 44 subnodes. It should check that indices 7 to 43 carry the expected widget classes and attribute numbers 514 to 586 in steps of two. It should check that each widget's descriptor is the cache entry for the right field name. It should also check that the FieldNotes attribute's type matches what the rest of the form expects for field notes.